The audiobook screen no longer lines up with the rest of the audiobook feature. The chapter view contract and the presenter now work with a new screen-state object, a new cover-request type, and a factory-based way of getting the audiobook controller. The fragment still expects the old book-detail view model, reads the old thumbnail loader data through getter methods, and obtains the controller the old way. The fragment should follow the current contract so the screen builds again. It should still show the title and load the cover with the store or shelf loader, as it does today.

AudioBookFragment implements BookChapterView. Its showBookDetail override takes a BookDetailViewModel and binds it to binding.viewModel. It also registers a property-changed callback on viewModel.thumbnail. That callback casts the observable to ObservableField<AudioBookThumbnailImageLoaderData> and switches on getImageLoaderType(). For the large type it calls ThumbnailRequests.loadStoreThumbnail, and for the thumbnail type it calls loadMyShelfThumbnail. In both cases it passes getBookId(), getBookThumbnailPath() and getEdition(), disables animation, and loads into binding.thumbnail. The presenter is built lazily from AudioBookController.getInstance(...) and wrapped in AudioBookPresenterImpl(bookId, it).

The interface's showBookDetail now takes an AudioBookViewModel, so the override no longer matches. That view model exposes thumbnail as an ObservableField<ThumbnailRequest>, an alias for thumbnailRequest. The callback's cast therefore names the wrong type. The controller lookup has also moved behind a FACTORY accessor, so the direct getInstance call has to follow it. I should check that FACTORY.getInstance still accepts the application context.

The fix is a type migration, not a behaviour change. I switch the import and the parameter type to AudioBookViewModel and cast to ObservableField<ThumbnailRequest>. The callback then reads imageLoaderType, bookId, bookThumbnailPath and edition as properties instead of getters. The enum branches become ThumbnailRequest.ImageLoaderType.LargeImageLoaderType and ThumbnailImageLoaderType. The code invites one alternative: drop the unchecked cast of p0 and read viewModel.thumbnail.get() directly. I keep the existing shape so the change stays a rename, and the cast still points at the same field.

Some behaviour must carry over unchanged. A null request still returns early. A detached fragment still falls back to GlobalVariables' context so the load can start. The title is still copied right away, because the callback only fires on later changes. binding.viewModel now receives an AudioBookViewModel, so the layout's data-binding variable type probably needs updating as well. Any expressions in that layout should be checked against the new fields, such as loading, failed, timeLeft and topRightButtonText. Other implementers of BookChapterView, and any code still constructing BookDetailViewModel or AudioBookThumbnailImageLoaderData, also need a look.

A test should call showBookDetail with an AudioBookViewModel and then set its thumbnail to a request of each loader type. For each type it should check that the matching ThumbnailRequests loader receives that request's bookId, bookThumbnailPath and edition, and targets binding.thumbnail. A null value should trigger no load. The toolbar title should show the book name immediately, without waiting for a property change.